The clone() and clone(ClassLoader) methods on these data-object classes swallow any failure while marshalling. The stack trace goes to standard error, and whatever the unmarshal handler holds comes back as the "copy", which may be partial or empty. Callers need a failed copy to fail loudly instead of silently returning a bad object.

In this class, clone() builds an UnmarshalHandler, then marshals this into an UnmarshallingContentHandler wrapping it, and then returns handler.getObject(). clone(ClassLoader) does the same through the given loader. When marshal throws, for example on a validation failure, the catch calls printStackTrace and execution falls through to getObject(). The caller gets whatever the handler built so far, possibly incomplete or null, with no sign that anything went wrong. clone() cannot declare checked exceptions, so rethrowing the original is not an option. Wrapping it in an IllegalStateException keeps the cause and needs no signature change.

The same catch pattern appears in the sibling descriptors (MVFieldNames, MVFunctionDescriptor, AqlDescriptor, MVDynamicArrayDescriptor, AdiMappingType), so I change them all the same way. I also update the comments that say failures are only printed. A test should build an invalid object, such as an MVDynamicArrayDescriptor named "my client", which is not an NCName, and assert that both clone variants throw IllegalStateException.